The comments in the POI search service describe less than the code does. The address comment mentions only the city. The merge comment says API results go before the second POI, but not where they go when the SDK returns one POI. The comments should describe both behaviours fully.

The address parsing splits the raw string on whitespace and drops trailing empty parts. When there are more than 3 parts, it takes the city from `address2.size - 3`. The comment stops there, with "A B C D" giving "B". The code right after it probably also fills the province from the fourth from last part. I need to check that line before the comment says so. If it does, the example becomes city "B" and province "A". I am only correcting the wording, not the parsing, so inputs with 3 or fewer parts keep their current handling.

In the merge loop, the API items are added when `index == 1 || result.pois.size == 1`. With a single SDK POI, the `index == 0` branch adds that POI first, and the API items come after it. The Chinese comment covers only the second-item case, so I am adding one line for the single-POI case. Nothing else changes. Tests worth having are a single-POI ordering check and a four-part address check for city and province.